The response handling in our service and manager classes (AccountManager, HashtagService, StatisticsService, RefundService, PaymentService, BusinessService and others) checks for success by comparing getCodigoHTTP() with a bare 200. That literal is scattered across dozens of branches. Readers have to recognise it as "HTTP OK", and the style doesn't match the rest of the status handling. I want each of these success checks to say by name that it means HTTP OK. Behaviour must not change: exactly 200 is still the only success status, and every other code still goes to the existing error mapping.

In AccountManager, each repository call (the one behind the first hunk, updateCuenta, deleteCuenta, the activate/deactivate path through desactivarCuenta, and getCuentas) returns an ApiResponse. The code then checks for null and compares getCodigoHTTP() with the literal 200. On a match it reads the JSON body, or for getCuentas it hands the body to getCuentasJSON. Otherwise the status goes through the per-status message handling. One comment states the intended rule plainly: only exactly 200 counts as reached, and any other 2xx gets that status's own message.

The problem is readability and consistency, not correctness. A bare 200 repeated in every branch means nothing by itself. I'll use HttpURLConnection.HTTP_OK from the JDK and not define a project constant. It already exists, everyone recognises it, and it is a compile-time int constant equal to 200. That last point matters because BusinessService uses the value as a switch case label, and the JDK constant works there. A helper such as isSuccess(code) would tempt someone to widen the check to the whole 2xx range, which would break the "exactly 200" rule the comments describe. So each comparison stays an equality check. Only the literal gets a name. The java.net.HttpURLConnection import goes in each file beside the existing java.* imports, or after the org.json imports in HashtagService, which has no java.* imports.

There are no new edge cases, because the comparison is the same int equality. A 201 or 204 still goes to the error branch, and a null ApiResponse still skips the block. The same change goes into HashtagService, StatisticsService, RefundService, PaymentService and BusinessService, including the switch cases. I still need to search the remaining files for other getCodigoHTTP() == 200 checks and case 200 labels so that no bare literal is left behind. Other codes the switches may handle, such as 401 or 500, probably deserve the same treatment later. I'll leave them alone for now to keep this change focused.

Tests should pin down that behaviour is unchanged. A response with code 200 takes the success path and is parsed. A response with 201 is treated as a non-success status and gets its own mapped message. A null ApiResponse still produces the existing failure result. These checks would catch any accidental widening to a range check.